In the weather classes, `getWeek()` keeps its result in a local called `Week`. That capitalised name reads like a type or a constant, and it breaks the prefixed lower-camel style used elsewhere in the code (`strWeekDayDesc`, `iRetCode`). The code around it is being cleaned up in the same way. The local should follow the same convention so the method is easy to read. Behaviour must not change.

`getWeek()` starts its result as "未知". If `strWeekDayDesc` is null or empty, it returns that value at once. It also returns it when the parse fails with a `ParseException`. Otherwise it checks `Calendar.DAY_OF_WEEK` against 1 through 7 and assigns the matching Chinese weekday name. Sunday is 1 and Saturday is 7. All of this lives in a local named `Week`. The upper-case name is the only problem. The rest of the code prefixes strings with `str`, and the same cleanup renames `mWay` to `strWeekDay` in the two activities. I will rename the local to `strWeek` to match.

I am tempted to collapse the seven separate `if` checks into a switch or a lookup array. I will leave them alone so this stays a pure rename. Nothing outside the method can see the local, so no callers need to change. The edge cases stay exactly as they are. The null/empty input and the parse-failure path still return "未知", and each day value still maps to the same name. A test should pin down three things: "未知" for null, empty and malformed input, and the correct weekday string for a few known yyyy-MM-dd dates.